The comment model uses the generic slots first, second and third, so every caller has to remember that they hold a comment's content, its author's nickname and its formatted creation time. Readers should see those meanings directly in the code, with the stored values unchanged.

Today ModelParser walks the JSON array and builds a StringTriple for each item. It puts optString("content") into first and optString("nick") into second. It reads "created" as a long, formats it with TimeFormatUtil.formatDateTime and stores that string in third. The type is only ever filled with comment data here, so the positional names hide what each field means and make it easy to mix them up. I'm renaming the fields and setters on StringTriple to content, nick and time rather than adding a separate comment class or wrapper. That keeps the existing comments array type and avoids new structure for what is only a naming problem.

This parser passes the same values in the same order, so it behaves exactly as before. What still needs a look is any other code that calls setFirst, setSecond or setThird, or reads these fields through getters, reflection or serialization keyed on field names. All of that has to move to the new names too. A test should parse a sample array and check that content, nick and the formatted time end up in the matching fields.